The lambda holder classes in app.ui5, ListItemLambda among them, refer to Composer, Modifier, ComparisonsKt and Unit under names that do not match where those types actually live. Today they do not resolve. They should point at the real androidx Compose runtime and UI types, the comparisons helper and Kotlin's Unit singleton, so the package builds and runs against the real libraries.

ListItemLambda stores the arguments of one ComparisonsKt.t call and repeats that call in invoke, then returns Unit.a. It imports Composer from compose, Modifier from ui and ComparisonsKt from kotlin.comparisons. None of these line up with the real locations. Composer belongs in androidx.compose.runtime, Modifier in androidx.compose.ui, and the helper with t, k, o, q, r and m belongs in a comparisons package. Kotlin exposes its Unit singleton to Java as Unit.INSTANCE, not as a field called a. So I am retargeting the imports and returning Unit.INSTANCE. I leave the argument order and the flag math alone.

The same fix has to reach every sibling holder: DividerLambda, SpacerLambda, CardLambda, ChipLambda, SwitchLambda, BadgeLambda, ToolbarSlotLambda and TextFieldLambda. PreviewLambda needs extra care. It casts to a separate Composer2 to call getSkipping, skipToGroupEnd and consume, and those calls now go through Composer. I should check that the androidx Composer type provides them, and drop the duplicate import that this leaves behind. Other imports such as CollectionFactory, IconGraphic and TextStyle probably need their own review.

A test should compose each holder, check that invoke returns Unit.INSTANCE, and check that the forwarded call keeps its argument order.